StateManager's static accessors use bean-style names like getComponent, which reads as an instance getter and is easy to confuse with the getComponent() methods that several component-owning interfaces now declare. They should get distinct, consistent names, with StateAdvancer's behaviour left unchanged.

StateAdvancer.run checks that the owner's state is 1 and moves it to 2 right away, so any later run does nothing. It then verifies the owner is not closed, sets defaultMask from the component's clock timer, calls onState with it, and enqueues the owner's subscriptions. All of this goes through StateManager's readState, writeState, readClosed and getComponent. ComponentOwner, ShutdownListener, Lifecycle and Operation now each declare an instance getComponent(), so a static StateManager.getComponent(owner) reads as if it belonged to that family, which it does not. I am giving the static helpers a single "xOf" pattern instead: stateOf, setStateOf, closedOf and componentOf. This beats renaming the interface methods, which are new and spread across several types.

Only the call sites change here. The order stays the same: the state write comes before the closed check, and defaultMask is still set before onState and before enqueueReady. StateManager itself and every other caller of the old names still need updating, and I need to check that nothing else depends on the old names. A test should confirm that a run in state 1 moves the state to 2, passes the clock value to onState and queues the subscriptions, and that a second run is a no-op.